The cross-promo main activity reaches its third-party libraries (the notification permission request, Firebase setup, the action bar, the menu popup and the promo image loader) through short, unclear names such as f0, j_2, e().k() and listPopupWindow.P(...). Nobody can tell what these calls do without digging through library internals, so the screen is hard to review or change safely. It should call each library through its ordinary, documented API. Behaviour must stay exactly as it is today: same permission flow, same stored preference, same image sizing and caching, same popup layout.

Right now the activity only makes sense if you already know what each short name maps to. The Android 13+ notification prompt is built with f0.f(activity), given POST_NOTIFICATIONS through d(...) and started with e(...), and the callback is an anonymous f.g.a.j_2 with methods a and b. Firebase is started with ((f.f.c.g_2) null).m(this), which only works if m is static and reads like a null dereference. The action bar is hidden via e().k(). The popup gets its size, anchor and showing check through P, G, B and a(). The promo image goes through a builder with C, M, N, I, P, K and o.

Each of these matches a real library call whose name says what it does. f0 with d and e is XXPermissions.with, permission and request, and the callback is OnPermissionCallback, where a is onDenied and b is onGranted. The null-cast call is FirebaseApp.initializeApp(this). e().k() is getSupportActionBar().hide(). On ListPopupWindow, P, G, B and a() are setWidth, setHeight, setAnchorView and isShowing. The image chain is Glide's DrawableTypeRequest from Glide.with(this).load(url), using centerCrop, override, placeholder, error, skipMemoryCache(true), listener and into, with a RequestListener<String, GlideDrawable> whose onException and onResourceReady replace a and b.

I will write each call against its public API and keep the arguments and order exactly as they are. I will not merge the two FirebaseApp.initializeApp calls into one, and I will not move to a newer Glide request style. Either would change behaviour or setup order, and this job is only about readability. FirebaseRemote has a comment asking that app initialization stay ahead of getting the remote-config instance, so keeping call order matters here as well.

There are edge cases to keep. The permission request still runs only when SDK_INT is above 32 and "notification_req" is false. On denial, the code still stores !doNotAskAgain under that key. On a grant, it still returns early unless all permissions were granted. Both Glide listener methods still show ad_close and return false, so Glide itself still applies the error drawable or the loaded image. The override size stays at screenWidth - screenWidth/10 by screenWidth. The popup keeps its width of half the screen, a wrap-content height and the transparent background. The getSupportActionBar() null check stays.

Other files need the same treatment. FirebaseRemote, the application class's image-loader setup and CrossPromoApi all use the same kind of short names. In CrossPromoApi, fetchCrossPromoList and fetchVersion become getCrossPromotionList and getVersionInfo, so every caller has to move with them. That probably includes this activity's fetchFirebaseVersion and the list fetch, and I still need to check those. The imports must name real packages, and the build has to pull in a Glide version that still has GlideDrawable and DrawableTypeRequest, an XXPermissions version whose OnPermissionCallback has these two signatures, and Firebase.

The first check is that the project compiles, since the callback overrides fail loudly if the signatures are wrong. After that, an instrumented test should confirm on API 33+ that denying with "don't ask again" stores false and that a plain denial stores true. It should also check that ad_close shows after both a failed and a successful image load, and that the action bar is hidden after onCreate.